The ETF composition and composition-change endpoints in the profile service interface carry a stray "2" suffix (queryEtfComposition2, queryEtfCompositionChange2). The public loader methods that wrap them have no suffix, so each pair reads as if it were two different calls. The same suffix appears on service methods in several other loaders. Drop it so each service method has the same name as the public method that calls it. Paths, headers, query parameters and behavior must stay exactly as they are.

Right now ProfileHttpLoader's public queryEtfComposition and queryEtfCompositionChange delegate to ProfileService methods with a trailing "2". Those service methods hit /quotes-basic-service/api/v1/getelement and getelementchange with the quote_info_center Domain-Name header. They pass uniqueSecuCode plus start and count query parameters, with the Java parameters named start and end. The suffix suggests a second version of the endpoint, but nothing in the path or signature backs that up. It is only a naming leftover.

The fix is a straight rename of the two interface methods and their two call sites. I am not touching the annotations, the paths, or the odd Java parameter name end bound to "count". Renaming end would be harmless, but it falls outside this cleanup, and the request parameters Retrofit sends stay the same. The public loader method names do not change, so outside callers are unaffected. ProfileService is a public nested interface, though, so I should still grep the project for any direct reference to queryEtfComposition2 or queryEtfCompositionChange2, including mocks and tests.

The same cleanup goes across StockPickerLoader, OptionAnalyzeHttpLoader, StrategyLoader, MonitorLoader and QuoteHttpLoaderImpl. In those files, comments that name a "2" method, such as the javadoc mentioning queryRealtimes2 and the inline comment about queryOptionProfitLoss2, need updating too, or they will point at names that no longer exist. A compile is the main check here. A small Retrofit test could confirm that queryEtfComposition still builds a GET to getelement with uniqueSecuCode, start and count.